The fair company list adapter (MeetCompanyAdapter) still reads CompanyBean fields by their old accessor names (aAB004, the three *REMARK fields, uCK007). Those names no longer match the bean, so the module does not build. The list should compile again and keep showing each company's name, its " | "-separated description line and its logo.

In convert, the adapter sets tvName from aAB004. It builds tvMess from aAB299REMARK, aAB056REMARK and aAB022REMARK, using "", "~" and "未知" as fallbacks. It loads ivLogo from ImagePathUtils.getFullImageUrl(uCK007). The bean's Kotlin-facing property names now probably come out as aaB004, aaB299REMARK, ucK007 and so on, with the first two letters lowercase. So these references no longer resolve. The same rename runs through the fair screens: MeetCompanyActivity reads ucB001 and ucE470, and the detail activity reads acB331 and ucE002.

I could add alias properties to CompanyBean under the old spellings. That would leave two names for every field, so I'd rather point the callers at the current accessors. Only the accessor names change. The null fallbacks and the two " | " separators stay exactly as they are, so a bean with every field null still renders " | ~ | 未知". A test should bind a fully null CompanyBean and check that text, plus a populated bean to check that its name, remarks and ucK007-derived logo URL all reach their views.